The barcode style settings are stored under text-formatting names that have nothing to do with PDF417. Minimum and maximum rows sit in the X and Y alignment, columns in the font size, security level in the depth level, and encoding mode in the line style. Bar colour is the border colour, and macro segmentation is "underlined" with count and number in the left and top margins. Anyone reading or editing the code has to remember this mapping, and that invites mistakes. The style should expose these settings under names that say what they are, with barcode output unchanged.

Today `createRenderer` fills a `Pdf417Barcode2` from a `TextStyle` using the wrong names. `getAlignX` and `getAlignY` feed `minRows` and `maxRows`. `getFontSize` feeds `columns`, `getDepthLevel` feeds `securityLevel`, `getLineStyle` feeds `encodingMode`, and `getBorderColor` feeds `barColor`. `applyLayout` treats `getUnderlined` as the macro switch and reads `getMarginLeft` as the segment count and `getMarginTop` as the one-based segment number. The Javadoc has to spell out this translation, which shows how poorly the names fit. Nothing is broken, but every reader pays for it.

A documented mapping table or wrapper accessors over the old fields would keep two vocabularies alive. I would rather rename the fields and accessors in `TextStyle` itself: `columns`, `minRows`, `maxRows`, `securityLevel`, `encodingMode`, `barColor`, `macro`, `segmentCount` and `segmentNumber`. The copy constructor changes to match. Every caller has to follow, including the two `case 13` branches in `DataModule` that pick item type 7 or 3 from the encoding mode. Other callers still need a search. Types, defaults and the byte cast in the setters stay exactly as they are. Columns still default to 12 and wrap above 127. The one-based segment number still becomes `macroIndex` by subtracting one, and the BinaryField override logic is untouched. The Javadoc on both methods gets rewritten to describe the fields directly.

The main risk is persisted data. If styles are saved by field or property name, renaming the fields could break loading of existing files. I need to check the serialization path and add aliases or a migration if it relies on names.

A test should build a `TextStyle` with distinct values in every renamed field. It should check that `createRenderer` copies each one to the matching renderer field. It should check that `applyLayout` with macro on sets `segmentCount` and `macroIndex` as the segment number minus one. It should also check that the copy constructor preserves all values.